The home screen data container no longer compiles. The link and tips item types it builds, the instant news action type, and the delay flag on index quote values have all changed shape elsewhere. Bring it back in line so the home feed builds and renders as before.

Today HomeDataContainer imports LinkTextItem and TipsTextItem from the homeitem package. It holds instantNewsModel as a bare TextAction, and it checks `it.delayed` on index quote values to decide whether to add the delay tip row. All three now mismatch. TextAction has become generic and is used here as TextAction<String, String>. The quote value's flag is now called `delay`. The link and tips item classes now live in app.config2 as LinkConfig and TextStyle. I keep the local names through import aliases. That way every construction site, like the TipsTextItem built with R.string.resource_delay_tips and a 10dp value, stays untouched. Renaming call sites would touch far more of the file for no gain. I still need to confirm the TextStyle constructor takes the same string resource and pixel arguments.

Other parts must agree with the new instantNewsModel type. HomeTabDataObserver casts to TextAction<String, String>?. InstantNewsBinder binds the same parameterised type. Otherwise multitype registration and assignment would fail. A test should check two things. The delay tip appears exactly when some index value has `delay` set. Nothing is added when indexQuoteModel is null or has no delayed entries.